In the unfinished-group prompt, the two actions are wired backwards. Choosing to keep the group triggers the leave behaviour, and choosing to leave triggers the keep behaviour. Each button should run its own callback so users do not lose or keep a group by mistake.

UnfinishedGroupContent, when it renders and T accepts the low bits of changed2, builds a nested UnfinishedGroupContent and passes it through wma.i0 into c20.f. It passes onKeep, then onLeave, as the last two constructor arguments. The constructor's parameter order probably expects onLeave before onKeep, so the inner instance gets the two lambdas in swapped fields. The outer call to c20.f already uses onLeave as its first argument, which supports that reading. That swap explains why keep and leave fire each other's actions.

The smallest fix is to reorder the two arguments at this call site to onLeave, onKeep. I prefer that to changing the constructor signature, because other callers may rely on the current order. I still need to check any other construction sites of UnfinishedGroupContent for the same mistake. A test should render the content, tap each action, and assert that only the matching callback is invoked.